The playlist manager services refer to the support library's local broadcast helper through a class called `c` in `android.support.v4.content` and a method called `a`. These names are unclear, do not match the public support library API that other code and documentation use, and probably fail to resolve against the library the project builds with. The services should use the library's documented local broadcast manager by its real name for obtaining the instance and sending broadcasts, with no change in which intents are sent or when, so the code builds and reads clearly.

Right now Radio83831_PlaylistManager keeps a field typed as `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every intent through `broadcastManager.a(intent)`. Those calls cover the PLAYLIST_SAVED broadcast after a successful save, the error broadcast (which carries EXTRA_PLAYLIST_ID only when it is non-null), the loaded-playlist broadcast and its status-and-filename alternative, and the expanded-playlist broadcast. What `c` and `a` are is unclear from the names alone. From how they are used they are clearly meant to be the local broadcast manager's getInstance and sendBroadcast, and they probably do not line up with the support library jar the project compiles against.

I want to name `android.support.v4.content.LocalBroadcastManager` directly, get it with `getInstance(this)`, and call `sendBroadcast` wherever `a` is called now. I could add a small wrapper that keeps the short names, or switch to the platform's global `sendBroadcast`. A wrapper only hides the unclear names again. Global broadcasts would change who can receive these intents. The listeners probably register with the local manager, so they would stop receiving them. A straight rename keeps the delivery model exactly as it is.

Behaviour must not move. Each intent keeps the same action, the CATEGORY_DEFAULT category and the same extras. The ordering noted in the code also has to hold: the save runs after the EXPANDED broadcast, so listeners can see PLAYLIST_EXPANDED before PLAYLIST_SAVED or an error. I am only changing the call used to send, not where it happens. `sendBroadcast` on the local manager returns a boolean where the old call's result was ignored, and ignoring it stays fine.

Radio83829_PlaylistManager has the same pattern through its `localBroadcaster` field, and I will give it the same treatment. Its field declaration and the place it obtains the instance need a look too. Any other remaining uses of `c`/`a` across the project probably need the same fix. A test should start the service with a mocked playlist load and expand, register a receiver on the local manager, and check that the saved, loaded, expanded and error intents arrive with the expected actions and extras, in the documented order.